The video card layout used by the brand reels adapter is having its view ids renamed, and other adapters that share these card layouts are being moved over at the same time. Once the ids change, this adapter no longer builds, because it still points at the old generated binding fields for the thumbnail, overlay, play icon, pulsing ring, rating bar, title, like count and view count. The adapter should work against the renamed views and behave exactly as it does now: same sizing, same visibility rules, same animations and same click data.

Today the holder in VideoItemViewAdapterNewBrand works through its generated view binding. It sizes the card, makes the thumbnail 20dp taller than the card and 20dp wider than the full width, sizes an overlay to match the card, loads the reel thumbnail with Glide, and shows the general-mode play icon and its circular ring while hiding the rating bar. It shows the title when there is one, then hides the title and overlay in general mode. It pulses the ring with a scale and alpha animator, hides the plain play icon, writes a formatted like count, and passes a text view to setViewDataBaseConnectivity for the view count.

The need comes from the layout side. View binding fields are generated from the layout's view ids, so renaming those ids removes fields like ivThumbnail, viewOverlay, tvReview and circularBorderView from the binding class. Every reference here has to follow the new names, or the module fails to compile. The sibling adapters (VideoItemViewAdapter, VideoItemViewAdapterNew, PDPReviewAdapter and a horizontal product holder) are being updated in the same way.

I am keeping the code on view binding and only swapping field names. I could bring the old names back with findViewById, or leave the old ids in place and only rename the new ones. But that would split one layout across two naming schemes, and it would give up the compile-time checking that makes this kind of rename safe. A plain one-to-one field swap keeps the logic untouched, so any change in behaviour can only come from a wrong mapping.

That mapping is the real risk, because the new names do not describe their views well. ivThumbnail becomes ivBadge, viewOverlay becomes clMain, ivVideoplayNewGeneral becomes ivImage, and circularBorderView becomes civ. customRatingBar becomes crb, tvReview becomes tvDate, ivVideoplay becomes ivIcon, tvLikeCount becomes tvAge, and tvViewNew becomes tvName. Several of these are the same kind of view, so a swap would still compile and only break at runtime. Swapping ivImage and ivIcon would show the wrong play icon. Swapping civ and ivImage would pulse the icon instead of the ring. Swapping ivBadge and clMain would give the thumbnail the card size and make the overlay 20dp taller than the card and 20dp wider than the full width. updateScale and updateAlpha also reach the ring through the holder's binding, so they need the same rename, or the animation would drive a field that no longer exists. The general-mode branch must still hide tvDate after the title is set, so the ordering stays the same. The comment above the view-count call still says tvViewNew, and that should be updated to match.

Beyond this file, I still need to check that the layout really declares each new id on the view I expect. That includes the view types, since Glide loads into ivBadge and radius is set on cvPhoto, which keeps its name. The views that keep their names (cvPhoto, llTvIv, root) need the same check. I also need to find any other file that references the old names on this binding.

A build confirms that every field resolves. On top of that, a bound-holder check should confirm the following:
- the thumbnail loads into ivBadge at card height plus 20dp and full width plus 20dp;
- clMain matches the card size and is hidden in general mode;
- tvDate shows the title only outside general mode;
- ivImage and civ are visible, while crb and ivIcon are gone;
- civ's scale and alpha change during the animation;
- tvAge receives the like text, including the "K" format at 1000 and above;
- tvName is the view passed for the view count.